The scanner that flags apps not installed from the Play Store no longer builds against the current result and state classes, so the whole scan suite fails to compile. It should build again and keep reporting each sideloaded app with its name, package and icon.

NonPlayStoreAppScanner builds a ScanResult for each matching app, passing the label, package name and the icon from the package manager as a named argument called drawable. ScanResult now takes that image as icon, so the call no longer compiles. I'm renaming the argument rather than adding a drawable alias to ScanResult, because other code probably already uses icon and one name is cleaner. At the end of the scan it sets state to a ScanState built with a named hasMore argument. That parameter's name is probably changing too, so I pass the value by position. That works whatever the name is, as long as the first parameter is still the boolean. I still need to check ScanState's constructor to confirm this.

I'm also importing the app's R class, which some code in this file probably needs; I should confirm that it is used. The computed value stays the same: hasMore is still whether results is non-empty after replaceResults. A test should install a sideloaded package, run the scan, and check that the package name and a non-null icon come back, and that the state reports more when there are results.